The Robolectric device tests still drive the app through the old DeviceSupport helper. Now that the shared helpers that start the onboarded app, open a place and advance the main-looper clock live in one place, this video test should use them. That way every screen test starts the app the same way, with settings explicitly allowed.

FullscreenVideoTest currently calls DeviceSupport.startOnboardedApp() in setUp, opens place "101" through DeviceSupport.openPlace, and waits for the carousel's second slide at adapter position 2 with DeviceSupport.waitWithClock. The same helpers are being consolidated into Screens, which now takes an allowed flag for startOnboardedApp and names the clock-driven wait runUntil. The gallery and near-me notification tests are moving over too, so keeping this test on DeviceSupport would leave two paths for starting the app. Probably DeviceSupport is on its way out, which would break this file if it stayed.

The mapping is direct. startOnboardedApp() becomes startOnboardedApp(true), because the old default allowed everything and the video flow doesn't depend on declined settings. openPlace keeps the same id. waitWithClock becomes runUntil with the same label and predicate. The comment about position 0 being the copy of the last slide still holds, so the click target stays at position 2. The imports swap DeviceSupport for Screens. The test keeps pinning what it already checks: the started activity's intent carries the video id, and the fullscreen screen closes when playback ends.